The method-argument cell editor for the method permission and container transaction tables no longer compiles. The descriptor and container classes have renamed their accessors. The editor needs to use the current names so that picking argument signatures for a bean method keeps working.

Today the arguments editor looks up the row's MethodDescriptor with getContainer().getMethodDescriptors()[row]. It resolves the bean through getContainer().getEjbPackage().findBeanByName(...). It then matches exposed methods against method.getMethodName(). All three accessors have been renamed across the model. The container now has getMethods() and getJar(), and the descriptor's method name comes from getName(). The beans follow the same pattern, with getEjbName() becoming getName(). So this editor has to move to the new names, or the build breaks. I keep the logic as it is. Without a bean name only the blank choice is offered, origin 2 still means a home method, and the matching on method name stays the same. I don't keep deprecated bridge methods, because the sibling classes are switching too.

The sibling BeanMethodTableCellEditor needs the same edits. So do MethodTableModel.createMethodTable and MethodPermissionPanel, where getOwner() becomes getJar(). Any other caller of the old accessors probably still needs a look. A test should check that, for a row whose descriptor has a bean name, the combo lists the argument signatures of the exposed methods with that name. It should also check that when the bean name is null, only the blank choice is offered.